The red packet screen's tests cover only signing in and out: signed out, no packets come and the screen asks to sign in; signed in, the day's packets show. Two other behaviours have no coverage. One is tapping Exchange while under the withdrawal minimum, which should offer membership and whose close button should dismiss only that dialog. The other is tapping a packet when no ad can be shown, which should credit nothing and open no dialog. I want tests that pin both down so later changes to the screen cannot quietly break them.

The test class today signs in through QjLoginActivityTest, builds QjRedPacketActivity, and checks the content view and the today_receive total, which must land between 5×10 and 5×99. It also checks that no dialog is left showing. Nothing exercises the exchange button or a packet's can_receive button. The class comment covers only the sign-in split, so I will widen it to name the two new behaviours.

Both new tests need the same setup, so I am adding a helper, signedInScreen. It signs in and destroys that activity, then builds the red packet screen. It waits with QjLoginActivityTest.until until the content is visible and activity.price is set. The price field probably feeds the membership dialog, so waiting on it avoids a race. A short sleep after that lets any pending posts settle. A small text(root, id) helper keeps the assertions short. Building on the existing signIn and until, rather than writing new fixtures, keeps the tests aligned with the login test.

For Exchange, I click R.id.exchange and take ShadowDialog.getLatestDialog(). I assert the dialog is showing and that its unpaidMulti text equals the screen's mine_packet_notice, so the dialog reflects what the user currently holds. I also pin paidMulti to "1000", paid_text3 to "0" and the ok button to "9.9". These are the values I expect the dialog to show for this signed-in user, so a pricing or copy change will show up as a failure. Then, after a pause in case the close control is only enabled after a delay, I click close. I assert the dialog is gone and that the activity is not finishing. The second check is the one that matters: close must leave only the dialog, not the screen.

For the packet tap, Robolectric can show no ad, so the tap should wait and credit nothing. I click can_receive inside packet_one and idle the main looper for a second. Then I assert that no dialog is showing, that remain_count is still "5", and that count is still "0.0". That pins down that a failed or missing ad neither takes a packet nor adds money. The looper idle matters because the failure path may well be posted, and without it the assertions could pass too early.